Three problems in this adapter screen need fixing. When the cafe list is empty, the adapter reports a negative row count instead of zero. Images whose URLs contain query strings or already-encoded characters fail to load because the URL gets mangled before the download. The image loader's progress dialog is only hidden, never dismissed, so it lingers after the load finishes.

Today getCount returns -1 when cafeList is empty and 19 otherwise. A negative count is not a valid adapter size, and a list view is probably not prepared for it. Zero is the correct value for an empty list. The 19-rows-per-view-type behaviour for a non-empty list stays as it is.

In the image-download task, doInBackground runs the whole URL through Uri.encode and then turns %2F and %3A back into slashes and colons. That repair covers only those two characters. Any ?, &, =, # or existing %xx sequence still gets escaped, so the URL passed to new URL(...) points somewhere else. Adding more replaceAll calls would just extend the patchwork. Uri.encode takes an allow list, so I pass the reserved delimiters plus % and let it encode only spaces and other unsafe characters. Keeping % unescaped means pre-encoded URLs are not double-encoded. A literal % that is not part of an escape would still pass through, which I accept. The comment needs rewording to match.

In onPostExecute, hide() leaves the dialog attached to the window, which can leak when the activity finishes, so dismiss() is the right call. Tests should check a count of 0 for an empty list, and that a URL with a space, a query string and %20 comes out with only the space encoded.